The settings screen still reaches the shared settings through an `instance` accessor on `SettingsManager`. Elsewhere in the app, code such as the foreground service reads `SettingsManager` members directly, so the screen no longer matches how the settings singleton is used and probably no longer builds. It should read the same settings store and background-orders flag directly, with unchanged behaviour.

SettingsFragment goes through `SettingsManager.instance` in three places. It grabs `settingsStore` in a property initializer. It checks `backgroundOrders` in onResume, so that `enableBackgroundOrders(false)` runs whenever the option is off. It also uses `backgroundOrders` to set `btnBackground.isChecked` when settings are collected. ForegroundService already reads `SettingsManager.backgroundOrders` with no accessor. OrdersFragment is being moved to `SettingsManager.settingsStore` and `AppManager.updateDriverStatus` in the same way. So the managers are used as plain singletons, and the `instance` hop is stale. Dropping it at these three sites is the whole fix. Keeping a compatibility `instance` property would only preserve two ways of doing the same thing.

The logic stays as it is. The onResume check still requires a non-null binding. The re-write of false when the switch is off also stays. Since `settingsStore` is read when the fragment is constructed, I should probably make sure the singleton is ready by then. Other remaining `.instance` uses across the project still need a look. A test should pin down that, with background orders off, resuming the fragment leaves the switch unchecked and stores false.